In NewmanZoom's onResume and onPause, a local variable is named mCameraManager. The "m" prefix is this code's convention for member fields, so a reader can mistake the local for a field. These locals should follow normal local naming so the code reads clearly. Behaviour must stay exactly as it is.

When the zoom is supported, onResume starts the timer task. It then gets the CameraManager from CameraApp.getManager(), stores it in a local called mCameraManager and registers this if it is non-null. onPause gets the manager the same way, unregisters this if it is non-null, and then stops the timer task. The code is correct, but the name says "field" when the value is only a local. It is fetched fresh each time and never kept on the instance. Renaming it to cameraManager removes that confusion. I am not adding a real field that caches the manager, because the lookup is cheap and a cached reference could go stale between pause and resume.

NewmanSetting has the same pattern in its onResume and onPause, so I am renaming those locals too to keep the two classes alike. The null checks, the register/unregister calls and the timer ordering all stay the same. No test needs to change; the existing lifecycle behaviour should still pass.